The country-choice constant for China in the JiaV constants class is misspelled as "COUNTY_CHINA". That reads like it refers to a county, which is confusing, all the more because the activity also keeps a `county` field for the address. Please give the constant a correctly spelled name and update every place that uses it. Its value and the behaviour of the country and city selection must stay exactly the same.

In JiaVActivity, the China country code appears in three places, each through `JiaVConst.COUNTY_CHINA`. The click handler parses `tvcountry`'s tag and opens an `AddressDialog` only when the tag equals that constant. The form check in the validation method reports `is_not_complete` when China is chosen but `tvcity` is empty. The country selection callback sets the tag to the constant when the text equals `R.string.china`, and it also shows `lilayCity`. The `county` field reset in that same callback is a real county field, so the misspelled constant sits right beside a legitimately named county variable. That makes the typo misleading, not just ugly.

I rename the constant in `JiaVConst` to `COUNTRY_CHINA` and keep the value 1, so it still pairs with `OTHER_COUNTRY` = 2. I update the three references in the activity and change nothing else. I don't keep a deprecated alias, because this is a plain internal int constant. Tags set before the rename still compare correctly, since the tag stores the integer and not the name. Because the old name no longer exists, any other class that references it breaks at compile time. That makes it easy to find, but I still need to search the project for other uses. A test, if any, should only confirm that choosing China still shows the city row and that saving without a city is still rejected.